In the list adapter's row binding, the local variable called `url` does not hold the URL. It holds the value from cursor column 0, which is apparently an identifier. The real address sits in a variable called `rawUrl`. Anyone reading the code can easily mix up the two values. The names should say what each value is, and the rows must keep behaving exactly as they do now.

When a row binds, `BaseUrlAdapter` reads cursor column 1 into `rawUrl` and column 0 into a final `url`. Only `rawUrl` is used for display: its scheme is stripped and it goes into `urlText`. The column-0 value keys everything else: the action button's tag, the `isExpanded` check that picks `expand` or `collapse`, the `ExpandClickListener`, and `bindChildViews`. So the name `url` points at the key, not the address, and that is what makes the code confusing. I will rename the column-0 value to `urlId` and let `url` hold column 1. I am keeping this a pure rename rather than changing which columns are read, so every call receives the same value it does today. Both bindings must switch together, and none of the references can be missed.

In `ExpandClickListener`, I will rename the constructor parameter from `rawUrl` to `urlId` to match. Its field stays named `url`, which is still misleading and probably deserves a later look, though renaming it reaches into other code. A test should pin down that a bound row still shows the host label and the scheme-less address. The button tag, the expansion state and the child views should stay tied to the column-0 value, including on recycled views.